The delete-comment confirmation in ModelDeleteScreens looks up its text through an unclear helper, `u45.f`. Other screens use the standard Compose string-resource call. This screen should do the same, so the message is resolved the normal way and the code is readable and consistent.

Both branches in ModelDeleteScreens build the confirmation message from R.string.models_delete_comment_confirm. One branch sits in the replace group keyed -1291210661 and hands the message to onConfirm. The other is keyed -1290953857 and hands it to onRemove. Each gets the text through `u45.f(id, composer)`. It is unclear what that helper is. Nothing in this file confirms it is the same as the framework lookup, but it probably resolves the string from the local context. Other screens are moving to `StringResources_androidKt.stringResource(id, composer, 0)`, and this screen should match them.

I will import `androidx.compose.ui.res.StringResources_androidKt` and swap the call at both sites. I will pass 0 as the changed mask, the same as the other call sites. The dirty-mask checks and the remembered callbacks stay exactly as they are. Any other remaining `u45.f` callers still need a look. A test should check that both the confirm path and the remove path show the localized models_delete_comment_confirm text.